Many integration tests begin with the same block: they start a stub site server on a free port, point the framework and Metasys properties at it in ONLINE mode, and log in as admin. The block is copied from test to test. I want it kept in one place, so a change to the login or addressing steps is made once and not in every class.

Today CommandMainsTest's @BeforeClass builds a SiteServer on port 0 and starts it. It then sets up FrameworkProperties with a ServerAddress made from localhost, the server's port and ServiceMode.ONLINE's root location, sets up MetasysProperties for ONLINE, and calls plainTextLogin with admin/admin. SecurityAdminJobsTest, FilesAndPollingTest, GlobalSearchViewTest, MVEDialogGuiTest, PriorityArrayModelTest, QueryReportTest and TLMViewTest each carry the same sequence. Some build the base URL in a local variable first, but the steps are the same. I'll move it into a static helper, SiteFixture.login(ServiceMode), which returns the started server so each test can still store it and stop it in @AfterClass.

Taking the mode as a parameter keeps the door open for other modes, though every caller passes ONLINE. The order matters: the helper has to start the server before it reads the port, and set the properties before it logs in. Tests that do extra setup after login (MVE flags, the nav root, the data refresh) keep it where it is. GlobalSearchViewTest uses @Before, not @BeforeClass, so the helper must work when called more than once. Unused imports get dropped, but FrameworkProperties and MetasysProperties stay wherever the test still uses them. Passing tests are the check.